After a photo is picked in the edit form, saved and the form reopened, the picture control shows no image even though the photo was sent and stored. The reopened form, and the view form, should show the picture the server returns, so users can see what they saved.

In updateData, when screen-host values are being merged into an existing object, the code copies each column of the incoming contextValues into the current mContextValues with setValue, then keeps the old object. Only column values travel that way. The image the server sends is probably held on the incoming object apart from its columns, so it is dropped and the picture control ends up blank. I could also copy images across, but that means relying on an image API I still need to look at. It is simpler to reverse the direction of the merge. For each column of the current object that the new object lacks (getIndex below zero), I copy that value into the new object, and then I always adopt the new object. Names found in both now take the new value, names found only in the old object are kept, and the images stay with the new object. One side effect to check is that the caller's contextValues now gets changed in place.

For tests, I need a helper that reads the size of the bitmap an image control's ImageView shows, returning null if there is none. The edit test should expect the picked 64x48 photo, scaled down to 16x12, and I'll drop its "left open" comment. The view test should expect 48x32.